The report code still carries explicit casts on values read from the session's collections: products, parameters, the item map and status types. It also imports types that exist only to support those casts. This produces redundant-cast noise and clutter. The report classes should read these collections in a type-safe way without casts, and behaviour must stay exactly the same.

In ReportContext, findByIdentifier casts the result of m_Session.getProducts(...) to Vector<Product>. It also casts m_Session.getParameters().get(70L) to Parameter before calling getLongValue. getStatusCode casts the item-map lookup to Item and the status-type lookup to StatusType. These casts are probably leftovers from before the session's accessors returned generic types. If those accessors are now parameterized, every cast is redundant, and the Parameter import exists only to support one of them. I'll drop the casts and that import and leave the logic alone. The loop, the pi_ItemId > 0 guard and the null checks all stay. Before doing this I still need to confirm the actual return types of getProducts, getParameters, getItemMap and getStatusTypes, because otherwise the cast-free code won't compile.

The same cleanup applies to the other report classes. SummaryDataSource can drop its Item casts and the new Long(...) boxing, since autoboxing covers the key. SmsDataSource's iterator cast goes too. Redundant returns and a null-initialized JasperPrint can be tidied along the way. No test should see any change: findByIdentifier still returns null when nothing matches, and getStatusCode returns the same codes as before, including for missing items.